VideoDetailsWeb and PresentationDetails each copy the whole WebView screen: toolbar with up navigation, JavaScript-enabled web view, back-on-menu handling. Only the title and address come from a different extra. Any fix to one screen has to be repeated in the others. The three should share one implementation so they stay consistent.

Right now WebView reads "title" and "url" straight from the intent inside onCreate. VideoDetailsWeb and PresentationDetails both extend BaseActivity. Each repeats the same setup: the activity_web layout, the toolbar, setDisplayHomeAsUpEnabled, JavaScript on, a plain WebViewClient, and an onOptionsItemSelected that calls onBackPressed. The one real difference is where the title and href come from: a serialized Video under "video", or a Presentation under "presentation". I want those two classes to extend WebView and supply only that pair.

So I'm pulling the extra lookup out of onCreate into a protected hook that returns the title and the address. WebView's default reads "title" and "url". The subclasses override it to read their serialized object. This fits better than moving everything into BaseActivity, because the duplication is specific to web screens. It also fits better than having callers switch to passing "title"/"url", because that would mean touching every place that starts these activities.

A two-element String array is crude, but it keeps the change small. The hook runs during onCreate, after setContentView, so subclasses must not depend on fields set later. If the extra is missing, the override dereferences null. That is the same failure as before.

A test should check that each activity's toolbar title and loaded URL match its extra, and that the up button still goes back.